When the image upload in the detail fragment is cancelled, for example because the user leaves the screen mid-upload, the generic error handler catches the cancellation. The user then sees an "未知錯誤" (unknown error) toast. Cancellation should end the coroutine quietly and not show up as an error.

The upload block in MyDetailFragmentUploadLambda runs inside a coroutine. The file already uses collectLatest, which cancels the previous collection each time a new value arrives, and a lifecycle teardown would also cancel it. The try around the upload and image recognition ends in a catch for Exception. kotlinx's CancellationException is an Exception, so it lands in that handler too. The handler then shows the "未知錯誤" toast and logs the error, and the cancellation never propagates, so structured concurrency breaks. The toast may also hit a context that is already going away.

The fix is a catch for CancellationException placed before the generic one that rethrows it. I prefer that to checking `e is CancellationException` inside the generic block, because it keeps the existing handler as it is. Catch order matters, so the specific catch must come first. A test should cancel the job mid-upload and check that no toast appears and the job ends as cancelled. Real failures should still show the toast.